The task-listener callbacks in the add-address screen use confusing names. The first string parameter of onTaskStart, onTaskCompleted and onTaskFailed is called msg even though it is the task's tag. Inside onTaskCompleted, the server text is then held in a variable called msg1. Rename these so a reader can tell the task tag from the server message, with no change in behaviour. This is part of a wider naming cleanup of listener code.

In ActivityAddAddress, the inner CallBack class extends SimpleTaskListener<SimpleSubstance>. Each override takes a first String named msg and passes it on to super. In onTaskCompleted, msg clashes with the server text read from s.getMessage(), which is why that local ended up as msg1. The same cleanup names this parameter tag in FragmentLogin's CallBack, where it is compared against task tags such as LoginByOtherTask.TAG, so it is a task identifier and not a message. I'll rename the parameter to tag in all three callbacks. With msg gone, the local becomes message.

Nothing else in the class reads the parameter apart from the super calls, so this is a pure rename. The flow stays the same: status 1 calls addSuccess(), the server message is toasted whatever the status, and a null result only stops the loading view. isSubmitting, supportInvalidateOptionsMenu() and the crossFadeCompat calls are also left as they are. No callers change, because parameter names are not part of the Java override signature. There is no new behaviour to test. A check would only confirm that a status-1 result still closes the screen and shows the message, that other statuses still toast, and that the build compiles.